Tapping Terms and Conditions from the More screen, for retailer, marketing, influencer and regular users, shows an error toast instead of the terms. The Terms and Privacy Policy screens opened from there should load and display their public pages reliably.

Each More dashboard's click handler, including the retailer one, builds `TermsAndConditionFragment` and `PrivacyPolicyFragment` with bare constructors, so no arguments bundle is attached. `TermsAndConditionFragment` reads `Extras_Page_TYPE` from its arguments. With none, `pageType` stays null. The response handler then calls `equalsIgnoreCase` on it, the call throws, and the outer catch shows the error toast. The fragment also fetches from an API endpoint instead of the public terms page.

I could add a null guard inside the fragment, but the fragment is designed around its arguments. I'd rather have callers go through `getInstance`, passing `Page_TYPE_Terms` for terms and the public policy URL for privacy. I'll apply this in all four dashboards. I'll also point `loadTermsCond` at the public terms URL; that constant probably needs adding to `AppConstants`. A test should check that opening Terms from each dashboard yields a fragment whose arguments hold the terms page type, and that no error toast appears.